The drawer list screen's binding doesn't describe what the drawer actually contains. Its header is typed as the full-size header rather than the mini header. The "not found" message appears where a button is declared. The footer is a drawer menu, not a side-menu footer. The list is reached under a different name than the one the screen code uses. Code working with the drawer needs to reach these views under their real types and names.

Right now DrawerListBinding exposes headerView as a CustomHeader, a CustomButton called menuButton, footerView as a SideMenuFooter, and the RecyclerView as menuRecyclerView. The screen's views are really a CustomMiniHeader, a CustomTextView that shows a not-found message, and a DrawerMenu footer. Code that reads the binding therefore either can't compile against the fields it expects or would be handed the wrong widget types. I retype headerView and footerView, and replace menuButton with notFoundTextView typed as CustomTextView. I also rename the list field to recylerview. That spelling looks odd, but it is probably what the calling code and the view id use, so I keep it exactly rather than correcting it and breaking those callers.

The constructor keeps its parameter order and the names menuButton and menuRecyclerView. Only the parameter types change, and the parameters are assigned to the new fields, so callers that pass arguments by position keep working once their argument types match. Some things stay as they are: drawerLayout, separatorView and rootView, the navigationView that is accepted and discarded, and the constructor comment that still refers to menuRecyclerView. Every place that builds this binding, or reads menuButton or menuRecyclerView, still needs a look, because those references will stop compiling. A test should inflate the drawer screen and check three things: headerView is a CustomMiniHeader, notFoundTextView is a CustomTextView, and recylerview and footerView are the expected instances.